Comments across the codebase send readers to "README" or to numbered "decision" notes, for example "(README)" and "(decision 4)". Those references mean nothing to someone reading the code on its own. Each comment should explain itself in place, so a reader never has to look up an outside document to follow it.

In SettingsScreen, the note above the MeEntry calls covers the profile, goals, units, tutorial and about entries, which are NavigationAction2 24, 25, 26, 28 and 29. It ends its explanation with "(README)". That pointer adds nothing, because the sentence already says what it needs to: SettingsBody's header builds 24 and none of the others. The simplest fix is to drop the parenthetical and keep the wording as it is. Restating README content here would not help, because the claim is already complete without it.

The same cleanup runs through other files. Comments there cite README or "decision 4" and "decision 7", and some longer header comments need shortening so they name what is missing directly. None of this changes behaviour, because the MeEntry calls and their arguments stay the same. A test cannot pin anything down beyond the build still compiling. It is worth grepping for any remaining "README" or "decision" references afterwards.